The history screen's view model types its row-layout selector with an opaque, unclear type name from the list-binding library. The rest of the history and episodes list code is moving to the library's readable selector type. This screen has to follow so the project keeps compiling and the code stays readable.

In HistoryScreenViewModel, the public itemBinder field is declared as i_2<HistoryItemViewModel>, imported from h.a.a, and initialised with a HistoryItemBinder. That binder now extends BaseItemViewSelector and overrides select. The generated ChannelListBinding reads this field into a local typed ItemViewSelector<HistoryItemViewModel>. ImageBindings.wrapAdapter now only has overloads for ItemView and ItemViewSelector<?>. If the field keeps the old type, the assignment and the overload call no longer line up. So I swap the import to me.tatarka.bindingcollectionadapter.ItemViewSelector and change the field's declared type.

I keep the field typed as the interface, not as the concrete HistoryItemBinder. The data-binding code and wrapAdapter both expect the interface, and HistoryFragment declares its binder field the same way. Only the type name changes. The initialiser, the items and programItems lists, and the rest of the class stay as they are.

A test should confirm the project builds. It should also check that a history list bound through this view model still picks each row's layout from the item's content type, with binding variable 30.